The page tests only check that a screen's public view fields exist. They do not check that images actually show. On the lottery screen, an image view can end up blank and the tests still pass. I want the tests to fail whenever one of that screen's image views has no picture, so missing images get caught early.

Today the page test in PagesTest builds each activity with Robolectric, sets it up, and walks the class's declared fields. For each public field it only asserts that the field is not null, then destroys the controller. That proves the views were bound. It says nothing about whether they render anything. An ImageView whose source never loads still passes. For LotteryActivity that matters, because the screen is mostly images.

I'll add one more check in the same field loop. When the type is LotteryActivity and a field's value is an ImageView, assert that getDrawable() is not null, using the field name as the message. Scoping it to that one class keeps it from failing on other activities whose images legitimately load later or stay empty. A null field is not an ImageView, so the instanceof test skips it rather than throwing. That does not hold for private fields, which are read as well, so f.get on them throws instead of checking them. The mine tab and settings tests get similar drawable assertions on their avatars, so the same rule covers images elsewhere.